When the download of pronas.xml breaks off partway, the local hints file is left truncated or half-written. Its modification time also changes even though no full file arrived. A broken connection should leave the previous pronas.xml untouched, with the same contents and the same timestamp, so the system keeps working from the last good copy. It should not parse a damaged file.

Right now, on a 200 response, the code opens a FileOutputStream directly on pronasXML and copies the response entity into it. The stream truncates the existing file the moment it opens. If the server closes the connection early, IOUtils.copy throws and the catch path runs, but by then the old contents are gone and lastModified has moved. That timestamp probably also feeds the check for when to download again. My plan is to write into a sibling file next to pronas.xml, named with a ".download" suffix. Only after the copy finishes and both streams are closed do I use Files.move with REPLACE_EXISTING to put it over pronasXML. Because the sibling sits in the same directory, the move is a rename on one filesystem and not a copy, which keeps the window for damage small. The finally block deletes the temp file whatever happens, so a leftover partial download does not pile up. After a successful move the delete has nothing to remove.

The size log still reads pronasXML.length() after the move, so it reports the new file. A test should have a server announce twice the real length but send only 100 bytes, then close. The test then asserts that pronas.xml keeps its old contents and old lastModified, and that no DownloadSize was reported.